Several setters in CommonSPUtil have parameter names that don't match what they store. setOemMode and setToken take a parameter called "key", setDomain takes "wsKey", and setIs4PLLogin takes "isPackageRecheck". Readers and IDE parameter hints suggest these methods store something other than what they do, which invites mistakes at call sites. Each parameter should be named after the value it persists. Behaviour must stay exactly the same.

Each of these setters writes its argument into the shared preferences obtained from getJdSharedPreferences() under a fixed constant and then commits. The parameter names look like they were copied from other setters. setOemMode writes to SP_OEM_LOGIN but calls its argument "key". setToken writes to SP_TOKEN, also with "key". setDomain writes to SP_JD_WLWG_DOMAIN but names its argument "wsKey". setIs4PLLogin stores a boolean under the Is4PLLogin string as "isPackageRecheck", which points at a completely different feature. None of this is a runtime bug, but a reader or an IDE hint would think the wrong value is expected.

The fix is to rename each parameter after what it holds: oemMode, token, domain and is4PLLogin. I keep every method name, signature type, preference key, and the commit() call unchanged. Java parameter names are not part of the call contract, so no call site needs to change, and no other file has to be touched. I could also consider renaming the Is4PLLogin constant to match the usual constant style. I leave it alone, because that is a separate cleanup and the stored key string must not change or persisted values would be orphaned. A test has little to pin down beyond confirming that each setter still round-trips through its getter with the same stored key.